The "Group buys" row on the start screen opens the group-buy campaign list with no advertisement type, so the screen gets an unspecified type. It should open the normal group-buy list, the same as every other entry point that passes a type. Right now the list screens only know activity classes, so there is no way to give a row any extras.

Today MainActivity keeps `screens` as a list of `Class<? extends Activity>`. The click listener builds `new Intent(MainActivity.this, screens.get(position))` each time, so no row can carry extras. GroupOnActivity therefore gets no "advertisementType". I could add a parallel list of extras, or special-case the group-buy position in the listener. It is simpler to store a ready-built Intent per row. `addScreen` creates the Intent with `this` as the context, stores it, and returns it, so a caller can chain `putExtra` on it. The group-buy row then passes `GroupOnActivity.GROUP_TYPE_NORMAL` under "advertisementType", and every other row behaves as before. The Intents are built in onCreate, so `this` is a valid context there.

The group-buy screen test should stop faking the start screen's behaviour with a bare intent. For the no-type case, it should build MainActivity and click the group-buy row on `lv_main_screens`. Position 5 is probably right, but that depends on the rows added before it, which I still need to check. It should then use the started intent. That pins down that the start screen really delivers the normal type. For explicit types, the test still sets the extra directly.